The AdMob backfill interstitial load callback works against an adapter type with an unclear name whose fields are single letters, and it imports the interstitial controller from an outdated package. It should use the readable provider type and field names that the sibling show, dismiss and rewarded callbacks use, so the load, show and dismiss path reads consistently and can be tested.

Today `InterstitialLoadCallback` takes an `a_2` adapter. On load it stores the ad in `adapter.c`, wraps it in an `InterstitialShowCallback` with kind 2, and hands that callback with an `<admob-interstitial />` tag to the `BackfillShowHandler`. On failure it clears `c` and forwards the error code and message. The same holder is shared with `FullScreenAdCallback`, `RewardedLoadCallback` and the show callback, which read `b` as the saved status bar color and `c` as the held ad. So I rename across all of them together: the type becomes `AdmobBackfillProvider`, with `statusBarColor` and `fullScreenAd`, and `InterstitialAd2` comes from `interstitial`. If any file keeps the old names, the casts and field accesses no longer line up, and the other callers of these types probably need checking as well.

The behaviour stays the same. The held ad is set on load and cleared on failure, and dismiss restores the saved color and clears the ad. A Robolectric test should check that after `onAdLoaded` the provider holds the ad and the handler receives format 2. Showing should call `show` and make the status bar transparent, and dismissing should restore the earlier color and null `fullScreenAd`.